Natural mob spawning currently gets the wrong treatment depending on build height. Worlds with a build height of 63 should spawn mobs without collision and placement checks. All other worlds should keep the normal checks. Today the behaviour is the reverse of that, which breaks spawning everywhere else.

In the spawning mixin, the code computes the candidate position (d0, d1) clamped inside the chunk. It then sets `ignoreChecks` to true whenever `p_220451_.m_151558_()` is not 63. When `ignoreChecks` is true, the collision check `m_45772_` on the entity's bounding box is skipped, along with the later placement checks. So every world except one with height 63 skips those checks. The comment says the checks "only run" at height 63, and the code matches that wording, but the intent is the opposite: the height-63 case is the special one that should bypass the checks, and ordinary worlds should get vanilla validation.

The fix is to flip the comparison to `== 63` and rewrite the comment to say the checks are skipped at that height. I keep the flag and its later uses as they are, so only the condition changes. Some tests should pin down the behaviour. In a normal-height world, a mob must not spawn inside blocks. In a height-63 world, the spawn must go ahead even when the collision check would fail.